Other parts of the app, such as the sync managers, expect the finance activity's helper aliases to offer a nested `Utils` group they can use to log a caught exception. They also expect a way to build feedback details text from a message, a context and a needs-org-id flag. Neither exists today, so those callers cannot use them. Feedback details should always come back as a string, never null. The activity's own analytics logging must keep working.

`PrivacySettingsActivity` already groups shared helpers as objects built on `HelperAliases`, such as `SettingsHelper`, `FinanceUtil` and `Util`. Its companion forwards calls like `constructItemImageUrl` to `helper`. There is no `Utils` group and no feedback-details forwarder. I'll add `buildFeedbackDetails(message, context, needOrgId)` next to the other forwarders. It delegates to `helper.buildFeedbackDetails` and falls back to an empty string when that returns null, so callers get a non-null `String`. I'll also add an `object Utils : HelperAliases()` whose `logException(e)` simply calls `logNonFatal(e)`. That function is probably inherited from `HelperAliases`, which I should confirm. Reusing the alias pattern keeps these entry points consistent with the existing groups instead of giving callers a separate utility class.

The catch is naming. The activity's analytics code calls `Utils.o(...)` unqualified, both for "Custom Property limit exceeded, event eliminated" and for "InScreen Recorded.". Once a nested `Utils` exists, those calls would resolve to the new object, which has no `o`. So I'll qualify both as `com.zoho.zanalytics.Utils.o`. Other unqualified `Utils` references in the file still need a look.

A test should pin down three things:
- `logException` reaches `logNonFatal`.
- `buildFeedbackDetails` returns "" when the helper yields null.
- The two analytics log messages still go through the zanalytics logger.